The workout-target screen's code is harder to read than it needs to be. The click handler's parameter, the elapsed-time local and the goal-value local have vague or misleading names. The preference key for the current target type is typed out as a raw string instead of using the shared key definition. Several text fields get values padded with pointless empty-string concatenation. I want these spots cleaned up so the screen reads clearly and matches the tidy-up going on in the home and target screens. On-screen values, progress and saved settings must behave exactly as they do now.

The target workout fragment has a handful of spots that make the logic harder to follow than it is. `speedChange` takes a parameter called `_this`, which suggests the fragment itself rather than the tapped view; it is compared against `ibSpdUp` and `ibSpdDown`, so `v` fits the usual Android convention. In `refreshValue`, elapsed seconds are computed as the tick time divided by 10 plus `stackTimeValue` and stored in `tamp`, a meaningless name. `totalSec` says what it is. Later the goal amount sits in `strVal`, which reads like "string value" even though it is a float. It holds the target (the setting times 1000 for calories, as-is for distance, times 60 for time), and it is the divisor for the progress percentage, so `targetVal` is the honest name.

The target type is read with a literal "CURRENT_SETTING_TARGET" key, while other code already uses named keys on `PrefUtil`, such as `SETTING_AVERYDAY_TARGET_DIST`. Switching to `PrefUtil.CURRENT_SETTING_TARGET` keeps the key in one place. I still need to confirm that constant exists and holds exactly "CURRENT_SETTING_TARGET". Otherwise the stored target type quietly falls back to "cal" and users lose their choice.

I'm also dropping the `+ ""` on `calValue` and `distStr` when setting `tvTargetCurrValue`. That is only safe if both are Strings. `distStr` is already passed straight to `tvDistance.setText`, so it is fine. For `calValue` I have to check its declared type: if it were an int, `setText(int)` would treat it as a resource id and crash or show the wrong text. I'm deliberately not touching the `min + ":" + sec` time text or the `sec + ""` and `min + ""` minute and second fields. Those concatenations turn ints into strings and are needed. I'm keeping the renames local rather than restructuring the branch chain, because this pass should be behaviour-neutral and match the parallel cleanups in `FragmentHome` and `FragmentTarget`.

Nothing else in this file needs to change, since every renamed name is local to its method. A test should check that the progress percentage for each target type is unchanged for known tick and setting values. That includes the branch where `stValue` is "0" and progress stays 0, and where `currVal` is not greater than 0. It should also check that a target type saved under the existing key is still read back, and that the current-value text for calories and distance shows the same string as before.